The recipe lists misbehave when rows are reused and when screens come back. If I favourite a recipe in one list, such as a category, and then go back to an earlier list like the iftar list, that list still shows it as not favourited. A row reused for another recipe can keep the old picture, or open the old recipe's video when play is tapped. A tile reused for another recipe can show the old name. A recipe with no image can't be shown as a home tile. Every row and tile should always match the recipe it now shows.

The recipe lists bind rows through RecipeAdapter, which has a list mode and a tiles mode. Home strips use HeaderTileAdapter. Favourite state lives on each Recipe object, and every list screen loads its own copies from the server. A favourite set in CategoryRecipesActivity therefore changes only that screen's objects. IftarRecipesList, stopped behind it, keeps its own stale copy and shows the recipe as not favourited when it comes back.

I want state shared across the recipe lists: a RecipeCache that records favourites made on any list, and a count of the list screens alive. Each list applies the recorded favourites to its items when it resumes. The cache must last while any list is alive, so a live-screen count fits better than clearing it in onDestroy. In the test the first list resumes before the soups list is destroyed, so what the user did has to be recorded at the time of the tap, or at the latest by pause, not on destroy. The cache is static, so TestApp has to reset users to 0 and favorites to an empty list between tests. Otherwise one test's favourites reach the next.

The row bugs probably come from binding that only half redoes its work when convertView is reused. The play button's listener probably keeps the recipe or position from when the row was made. The image is probably set only when the recipe has one, so a recipe without one keeps the old drawable. Tiles probably set the name only once, when the view is created. I'll make every bind set the text, the image, and the click targets from the recipe at the given position, and clear the image when there is none. For HeaderTileAdapter, a recipe without an image probably fails in tile binding, so that path must allow a missing image and still show the name.

The same idea applies to lists made again from the back stack. ArticleListFragment builds a new ArticleAdapter each time its view is made, yet paging goes on from the articles it holds. So I keep the adapter when it already exists. The questions list and the home categories strip need checks of the same kind. The categories strip asks the server again when its view is remade, so it must not add the categories a second time.

For this test class, one test opens the iftar list, stops it, signs in, and opens the soups category. It favourites the first row (the lentil soup) and waits for the favourite button to go GONE. It then cycles the soups screen, brings the first list back, and checks that item 0 is a favourite. Another test takes a row for شوربة الشوفان, removes the recipe above it, and rebinds the row one position up. It checks that play then opens YoutubeActivity, which pins that the click acts on the recipe now shown. The same test waits for the image to load, adds a recipe with only an id and a name, rebinds, and asserts the drawable is null. A tile test removes the first item and checks the rebound tile reads سمبوسة باللحم. The last test builds a HeaderTileAdapter with an imageless recipe and checks the tile shows its name.

Edge cases I need to respect: removing an item shifts positions, so nothing may hold a position from creation time. The image load is asynchronous, so a late load for the old recipe must not land in a reused row. That likely needs a tag or a cancel in the image loader, which I still need to look at.